Creating a credit batch reports success and keeps the batch even when its deposits fail. For example, one target's credit account may have been closed. Deposits are requested only after the batch has committed, and the result of the deposit call is ignored. The caller never learns of the failure, and the saved batch does not match what was actually paid. A batch whose deposits fail should fail the request. It should leave no batch record and no deposit to any target, including targets whose accounts are fine. The balances people read afterwards must reflect that.

Today CreditBatchListener handles the EntityEvent with a plain @TransactionalEventListener, so it runs in the default AFTER_COMMIT phase. By then the batch row is committed. The listener builds one CreditBatchDepositRequest covering every target and calls creditManageService.depositCreditBatch, but it throws the returned ResponseData away. If any deposit fails, nothing reacts: the batch stays saved and the HTTP call still succeeds.

The fix is to move the listener to BEFORE_COMMIT. There I can check result.isError() and throw a CreditException carrying result.getError(). The exception is raised while the publishing transaction is still open, so it rolls back the batch insert. The deposits presumably share that transaction, so they roll back too. I prefer this to keeping AFTER_COMMIT and writing compensation that deletes the batch and reverses deposits by hand. The transaction already gives all-or-nothing. It still needs a look whether depositCreditBatch joins the caller's transaction rather than starting its own.

Running deposits inside the transaction has a knock-on effect in CreditServiceImpl. getCurrentTotalAmount and getExpectedTotalAmount are @Cacheable in Redis. If the deposit path reads a balance mid-transaction, a sum that includes the uncommitted deposit could be cached. After rollback, readers would see money that was never paid. I will add a SpEL condition so these methods only cache when TransactionSynchronizationManager reports no actual transaction is active. Because the condition is false inside a transaction, nothing is stored then and the value is recomputed from the database. Reads outside transactions keep caching as before.

The test in CreditBatchTest should pin down the partial-failure case. It creates an admin and two FRONT users, each with a MILEAGE account. It deletes one of the accounts through the admin, then creates a batch of 2000 for both users under a unique name. The request to /credits/batches should fail with a CreditException as root cause. The exception probably surfaces through the test's post helper. A direct count on T_CREDIT_BATCH by that name, through a JdbcTemplate on the injected DataSource, must be zero. Querying the table directly avoids depending on any lookup API. The healthy user's current balance must also be zero. That proves the valid deposit was rolled back and that no stale cached total survives.